The expected replacement year ("verwachtjaar") can be empty for many objects, but loading one from the local database does not keep that empty state. It turns it into a concrete value. It should stay unset, so "no year known" remains distinct from a real year everywhere an object is read.

In the brug factory, and the same way in the other object factories, the cursor value for "verwachtjaar" is read with getCursorIntProperty. That reader probably yields a primitive int, so an empty column comes back as a default number instead of "no value". The neighbouring nullable fields, parentid and klantid, already go through getCursorIntegerProperty. The simplest fix is to read verwachtjaar with that same helper. I will leave fields like bouwjaar and levensduur alone; whether they also need this is a separate question.

setVerwachtjaar probably needs to accept an Integer (or the model field must be boxed) so that the null is not unboxed back into a number or thrown as an exception. I still need to check each model class and any code that reads the getter, for example screens, export or sync code that does arithmetic or formatting on it. A test should load a row whose verwachtjaar is empty and assert that the getter returns null, and load a row with a real year and assert that it comes back unchanged.